Our view binding classes, including the bookmark item bindings and the Newspresso dialog binding, look up child views through two different project-local helpers. Those helpers live in different packages and use different method names. This is inconsistent and adds in-house code we would rather not maintain. I want every binding class to use the standard AndroidX view-binding child lookup instead. Behaviour must not change: each view is found by the same id, a missing view is still reported, and a view of the wrong type still fails on its cast.

Right now `BookmarkItemStoryBinding.bind` resolves each child with `ViewFinder.find(rootView, id)` from the `viewlookup` package and casts the result to the declared type: `ConstraintLayout`, `CustomFontTextView`, `ImageView`, `FrameLayout`, `CircularProgressBar`, `TextView`, or plain `View` for `view`. Before each lookup it stores the id in `id`. A null result breaks out of the `missingId` block, so the first absent view is the one that gets reported. The ids come from two R classes: `consData` and `view` use `com.android.kotlinbase.R`, and the rest use `in.MireVan.headlines.R`.

The problem is that this lookup is in-house and not uniform. The photos and video bookmark bindings use the same `viewlookup.ViewFinder.find`. `NewspressoDialogBinding` uses a different `views.ViewFinder.findChildViewById`. So we have two helpers doing one job. `NewspressoDialogBinding` already implements `ViewBinding`, which suggests the AndroidX viewbinding library is probably on the classpath already. That library offers `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and I'll use it everywhere.

I could instead merge everything onto one of the two local helpers. That still leaves a custom utility to maintain, though. The AndroidX method has the same shape the code expects: it takes a root view and an id, and returns a `View` or null. The change in each file is therefore just the import and the call name. The casts, the `break missingId` checks and the ordering all stay as they are.

The edge case I need to check is lookup scope. As I understand it, the AndroidX method searches the root's children and does not match the root view itself. I'll confirm that `viewlookup.ViewFinder.find` behaved the same way, or at least that none of these ids sits on the root of `bookmark_item_story`. If one did, bind would start failing with the missing-view error. Casting stays the same. The comment about `downloadedSize` still holds: a view of another class with that id throws `ClassCastException` rather than producing the missing-view error. The mix of R classes is untouched, so both id sets must still match ids in the layout.

Beyond this file, the same swap applies to `BookmarkItemVideoBinding`, `BookmarkItemPhotosBinding`, `NewspressoDialogBinding` and any other binding that imports either helper. After that I'll check whether the `viewlookup` and `views` helper classes are referenced anywhere else. If they aren't, they can be deleted. I'll also verify that the module declares the viewbinding dependency explicitly rather than relying on it transitively. Some calls now run past the usual line length, and I can reformat those while I'm there.

A test should inflate `bookmark_item_story` and call `bind`. It should check that every field is non-null and is the expected type. A second test should use a layout missing one id and assert that the error names that id. If two ids are missing, the error should name whichever the bind order checks first. A third case should put a view of the wrong class under `downloaded_size` and assert that it throws `ClassCastException`. Running the same tests against the video, photos and Newspresso bindings would show the migration left their behaviour intact.